The transfer service factory is written against two imported types whose names (`Ud.c_2` for providers and `Wc.e_2` for the factory contract) are unclear and say nothing about their role. That makes the dependency wiring hard to read and out of step with the rest of the dependency-injection code. The factory should use the standard javax.inject and Dagger provider and factory interfaces. It should still build a fresh service on every request.

Today `TransferServiceFactory` implements `e_2` and keeps three `c_2` fields: the event source, connection and request factory providers. Both the constructor and the static `of` take `c_2` arguments. The class comment says a new `TransferService` is built on each `get()` and nothing is cached. From how they are used, `c_2` acts as a provider and `e_2` as a factory contract, but the names hide that. Other files are moving the same way: `SprotClientProvider` now takes `javax.inject.Provider` and implements `dagger.internal.Factory`, and `SprotClient` and `NotificationObserver` now use the RxJava types. This class would otherwise be left using the old names.

I will swap the imports, the implemented interface, the field types and the parameter types of the constructor and of `of`. The fields, the parameter order and the per-call construction stay as they are. The generic arguments stay raw, as they are now. Adding type arguments would be cleaner, but it would also mean checking what each provider really yields, and that is outside this change. The `get()` body probably calls `get()` on each provider. I need to confirm that this still compiles against `Provider`. Any code that builds this factory also needs a look, to make sure it passes `Provider` instances. A test should confirm that two calls to `get()` return distinct services and that each call reads from the supplied providers.